When saving a scouting fails because the device's own storage refuses the write, the scouting form should stay open and show the failure's message, so the user can save again. This applies both to a new or edited scouting and to completing one. Also, a scouting that is created rather than edited, for example from the spotlight, should not send a result back to the screen that opened it. Only an edit should trigger the details screen to reload.

The observers on createUpdateScoutingLiveData and createMultiFieldScoutingEvent in NewScoutingFragment, and on completedScoutingLiveData in CompleteScoutingFragment, go through handleResource. When the local save is refused, the form has to stay on screen with the refusal text, and the user has to be able to save again. I plan to switch these observers to the core utility handleResourceWhenReady. I expect it to run onDataReady only for real data and to pass a failure back to the form with its message, but I need to check that against its implementation before relying on it. Reusing the shared helper is better than special-casing errors in each fragment.

The update callback also calls setFragmentResult(args.requestKey, …) every time. A scouting created from the spotlight therefore posts an empty result that its caller does not expect. I'll guard that call with args.isEdit, since the comment says the details screen listens after an edit. The multi-field event keeps sending EXTRA_ACTIVITY_COUNT. Tests should make the activities table reject unsynced writes. They should check that the toast starts with the refusal message, that the destination is still newScoutingFragment, that a later save succeeds, and that a non-edit save sends no result.